The shared base class for list selection and deletion delegates is named SelectionDelegate3. That name says nothing about what the class does, and it does not match the name its static constructor already carries, __hx_ctor_..._ListItemSelectionDelegateImpl. The class should get a descriptive name that matches that constructor. Every delegate that extends it and every place that refers to it should use the new name, so the code is easier to follow.

Today MyShowsDeletionDelegate extends SelectionDelegate3<MyShowItem>. Its static constructor calls SelectionDelegate3.__hx_ctor_com_torvatro_uimodels_model_ListItemSelectionDelegateImpl before it sets up mDeletionListeners and mFolders. The static constructor already says "ListItemSelectionDelegateImpl", so the cleanest fix is to rename the base class to match it. Renaming the static constructor to fit the class name would be the other way round, and I would rather not churn the generated ctor names. The rename is purely nominal: type parameters, constructor arguments and the initialization order stay exactly as they are.

The rename reaches well beyond this file. It covers the base class's own constructors and its __hx_createEmpty and __hx_create factories, plus the RecentActivity, ToDoList, SideLoading and SeasonPass delegates. It also covers the cast in RecentActivityListModelImpl, the target field of DeleteModeEnabler and a doc comment. Other references probably exist, including any reflective lookups by class name, and they still need a look. No behaviour should change, so a compile plus the existing delegate tests should be enough. Each subclass should still construct through the base and run its own setup once.